The code that reads and writes the app's "myPrefsKey" preferences names its SharedPreferences handle inconsistently. In the level screen it is called `tochscore`. In the English level screen and the two high-score helpers it is called `slevel`. Neither name says what the object is, and `tochscore` looks like a typo. This makes the preference code harder to read and search. I want one clear name for the handle everywhere it appears. Nothing else should change: keys, defaults, and when values are written all stay exactly as they are.

In LevelActivity, onCreate opens the "myPrefsKey" file in MODE_PRIVATE and keeps it in a local called `tochscore`. It uses that local to read "sound" with a default of 1, "cl" with a default of 1, and "key1" through "key25" with a default of 0 into storedScore1..25. It also reads "sound" again into `level` with a default of 10. onClick opens the same file under the same local name and writes "cl" only when `lev > cl && lev <= nlevel`. togglesound opens it again, flips `sound` with XOR 1 and commits. EnglishLevel, HighScore and HighScoreEnglish do the same kind of work through a local called `slevel`.

Nothing is broken at runtime. The problem is readability. `tochscore` reads like a misspelling and suggests the object holds only a score, but it also holds the sound flag and "cl". `slevel` suggests a level, yet in the high-score helpers it is used to read scores. Someone searching for where preferences are read has to know two unrelated names. I'll use `prefs` for every local handle on this file, because it describes the object and nothing more.

I'm keeping this a pure rename. One alternative would be to pull the repeated `getSharedPreferences("myPrefsKey", MODE_PRIVATE)` calls into a shared helper. Another would be to read through the `getPrefs(context)` that HighScore and HighScoreEnglish already use for their editor. I'm not merging the reader with `getPrefs` until I confirm that it opens the same file. If it opens a different file, the reads and writes in the high-score helpers could end up pointing at different stores. A helper extraction would also mix behavioural questions into what should be a no-risk readability cleanup. The 25 near-identical score reads could become a loop too, but that touches the storedScore fields and is a separate job.

There are a few things to check before I rename. In each method, `prefs` must not collide with another local, and it must not shadow a field named `prefs` in any of the four classes that other code in the method relies on. I still need to look at the fields of each class for this. Every string literal stays byte-for-byte the same: "myPrefsKey", "sound", "cl", "cleng", "leve", "key" plus a number, and "engkeyN". The defaults (1, 1, 0, 10) and the `commit()` calls also stay as they are. In HighScore, the comment notes that reads go through this handle rather than the editor, so values put on the editor are not visible until commit. That ordering is unchanged because only the name changes.

The same rename has to happen in EnglishLevel's onCreate, onClick and togglesound, and in setHighScore in both HighScore and HighScoreEnglish. All of them switch from `slevel` to `prefs`. Afterwards a project-wide search for `tochscore` and `slevel` should find nothing. I'll also check that no comment or log message still refers to the old names.

A test for this should prove that behaviour is identical. With an empty "myPrefsKey", LevelActivity should show the sound-on icon and treat every level score as 0. After togglesound, "sound" should hold 0 and the icon should switch to sound-off. Tapping an open level above the stored "cl" should write it, and tapping a level beyond `nlevel` should leave "cl" alone. For the high-score helpers, a strictly higher score should replace the stored value, and an equal or lower one should leave it unchanged.